The UI tests for the wallpaper lists (latest, collections, content, doubles, main-screen ads) still write image statuses as bare numbers: 0 for an unlocked or watched image, 1 for one that needs a rewarded ad, 2 and 3 for doubles. A reader can't tell what "status = 1" means without knowing the app's encoding. The tests should say which state each image is in by name, using the same named statuses the app's image model offers. They should still check the same behaviour, so the intent of each fixture and assertion is clear and survives any later change to the numbers.

In this latest-list test the fixtures feed magic numbers into the image helper and into the cached watched list. One image gets "status = 1", and a seeded cartoon_2.jpg gets "status = 1" as a "changed" image. The watched entry gets "status = 0". The assertions then compare the shown items' status against those same literals. Comments like "// watched" beside the 0 and "// a stored (seeded) image, changed" beside cartoon_2.jpg are the only hints of meaning. That is fragile and hard to read, especially since the model now has FStatusImage with named values such as default, REWARDED, DOUBLE and DOUBLE_REWARDED.

I'll swap each literal for its named value. 0 becomes FStatusImage.default and 1 becomes FStatusImage.REWARDED. In the sibling tests 2 becomes DOUBLE and 3 becomes DOUBLE_REWARDED. The WallpaperListTest comment still says "status 0/1", which is a bit out of step but not wrong. I'd rather refer to the type than add local constants in each test class, because then the test follows the model's own meaning. I have to check that the image() test helper and the doubles test's doc() accept this type for status now. They probably take the FStatusImage value and serialize it into the fake server document. I also need to check that Image.status compares cleanly with assertEquals against these values, whether they are ints on an object or enum-like. Each file needs the FStatusImage import.

What the latest test should still pin down doesn't change. The list shows the newer images that carry the app's tag, then the stored ones, in the expected order. The favorited flag comes from CacheSource.favorites. A watched image shows as default even though the server sent it as REWARDED. A seeded stored image picks up its changed REWARDED status from the server. Tapping a row still opens the content screen.

Other test files move the same way: WallpaperListTest, MainScreenAdsTest, ContentTest and DoublesTest. DoublesTest also has a small cleanup alongside this. The Dialog cast goes, and the recording set is read through RecordingWallpapers.wallpapers.